The Update operation's description of its inputs breaks on the objecttype input. Its description says "object's", and the raw apostrophe ends the single-quoted desc attribute early. The description is cut off and the Values and def settings may be misread. The full text should come through intact.

In Update, the input-description builder appends rsb:input elements whose attributes use single quotes. The objecttype desc contains the word "object's". That unescaped apostrophe closes the desc attribute partway through, so whatever reads the description sees truncated text followed by stray tokens. Values='List, Txn' and def='List' probably don't parse as intended either, which would lose the List default.

I could rephrase the sentence to avoid the possessive, or switch the attribute to double quotes. Rewording changes user-facing text for no reason. Double quotes would also mean escaping inside the Java string literal and would break the pattern the neighbouring inputs follow. Writing the apostrophe as &apos; keeps both the wording and the quoting style, as long as the consumer decodes that entity, which is worth confirming. The other desc strings in this builder, and the similar QBAction subclasses, need a look for the same problem. A test should parse the generated input info and check that objecttype keeps its full description, Values list and default.